The "load more" requests in the news-list fragments get the id of the last loaded item through an unclear helper, `c.a(newsList, -1)`, plus a cast. Nobody can tell what that call does. The paging anchor should plainly be the last item's id, so the paging code is readable and no longer depends on that helper.

In `HomePageFragment`, the load-more branch builds the signed param map, sets `lmid`, and then puts `id` from `((NewsInfoList.NewsInfo) c.a(newsList, -1)).getId()`. The name `c.a` tells a reader nothing. The -1 argument suggests "last element", and that id is the anchor the server pages from. I'll read the last element directly with `newsList.get(newsList.size() - 1)`. That drops both the cast and the `android.support.v4.app.c` import. This probably only compiles without the cast if `newsList` is declared as a list of `NewsInfoList.NewsInfo`, so I'll check the field's type. The same call appears in `XWMFragment`, `SubjectFragment`, `FragmentColNews`, `HuoDongFragment`, `DateNewsFragment`, `NewslistFragment` and others, and I'm replacing it in all of them so no caller is left depending on the helper.

The risky case is an empty list. `get(size() - 1)` would throw there, and I can't be sure how `c.a` behaved in that case. The load-more path probably only runs after a first page has loaded, but I want to confirm each branch's guard. A test should check that a load-more request carries the id of the final item in `newsList`. For the builder-based cases, `DateNewsFragment` and `NewslistFragment`, it should check that the same id is still appended onto the builder.